The transfer confirmation screen is hard to read. Its local variables and one parameter carry meaningless or misleading names. The views for the credited account and the external beneficiary are called accountView22 and accountView32. Contexts are named requireContext and requireContext2. The parameter of onRecapDone is called additionalData, yet its null check reports it as "result". Anyone changing this fragment has to reverse-engineer what each name refers to. Please give these locals and that parameter names that say what they hold, matching the cleanup under way in the neighbouring transfer and beneficiary fragments. Behaviour must stay exactly the same.

Today the fragment works, but its names obscure it. In the block that decides between the credited-account section and the external-beneficiary section, the views from getAccountView2() and getAccountView3() are held in accountView22 and accountView32. The comment above explains that exactly one of the two is visible, depending on whether getCreditedAccount() is a UserAccountItem. The names say nothing of that, so I plan to call them creditedAccountView and beneficiaryView. These names match the role each view plays in the branch logic: the first is shown when displayCreditedAccount is true, the second when it is false.

The context locals come next. In the category block, in the favourite-image block and in getStatusBarColor, the value of requireContext() is stored in a variable that is itself named requireContext, and once as requireContext2. Shadowing a method name with a local is confusing, and the "2" suffix exists only because two such locals share one method. Each of those locals sits inside its own if block or method, so I can call them all plain "context" without any clash. I leave the string "requireContext()" passed to checkNotNullExpressionValue untouched. It describes the expression, not the variable, and changing it would alter the diagnostic message.

onRecapDone is the one place where the name actively disagrees with the code. The parameter is additionalData, but checkNotNullParameter reports it as "result". I am renaming the parameter to result so that the name and the message agree. I am keeping the message as it is rather than changing it to fit the old name. The method is an override from BaseFragment, and a parameter rename does not affect overriding in Java. It is still worth a quick look at the base declaration to make sure the name matches there too. The body does not use the parameter beyond the null check, so nothing else moves.

I considered also renaming the getter methods getAccountView2 and getAccountView3 themselves. Those are probably referenced elsewhere and tied to view ids, so renaming them widens the change beyond local scope and risks breaking callers. Locals and a parameter are private to each method. That makes them the safe, contained unit for this pass, and it matches what is happening in AddBeneficiaryFragment, FavTransferFragment and RecapTransferFragment, where only locals and parameters get new names.

Nothing here should change behaviour. Visibility toggling, category text and icon, the status bar colour and the navigation to recapTransferFragment with the favourite extra all keep the same expressions. There is no new logic to test. The existing tests, or a simple check, should confirm three things: the credited-account and beneficiary views still flip visibility according to whether the account is a UserAccountItem, getStatusBarColor still returns colorWhite, and onRecapDone still throws on null with the "result" parameter name. Compiling cleanly is the main guarantee that every use of a renamed variable was updated.